The whisper column has three display problems. Whispers loaded from the server show their text with HTML entities still escaped, so the user sees raw entity codes where punctuation or symbols should be. Switching between normal and manage mode does not refresh the rows right away. Tapping a voice that fails to play still leaves that row marked as playing. Text should read correctly, rows should follow the mode at once, and only a voice that actually plays should be marked.

When a page of whispers arrives, the activity adds each WhisperModel to mAdapter as it came from the server, so content stays HTML-escaped. I'll unescape it with StringEscapeUtils.unescapeHtml before adding it to the adapter. That way every consumer of the model, including the emoji rendering in the row's content view, sees the real text. I need to confirm the import is present. initUIToNormal and the manage-mode setup change mUIMode and call setViewMode, and in manage mode they also call cleanSelection. But they never call notifyDataSetChanged, so visible rows keep their old checkboxes or selection until something else redraws the list. I'll notify in each mode switch right after the adapter's mode is set. I'm not relying on setViewMode to do it, since I'd have to check it first.

The voice click handler calls setPlayingModel(whisperModel) before reset, setDataSource, prepare and start. If any of those throws, the row stays marked even though nothing plays, and the completion listener that clears the mark never fires. I'll clear the mark first with setPlayingModel(null), so a previously playing row is unmarked. Then I'll set the mark only after start() returns. A failed clip then leaves no row marked.

Tests should pin down that escaped content shows unescaped in its row, and that entering and leaving manage mode updates rows without a scroll. For playback, a voice whose data source fails should leave no row animating, while a playable one is marked until completion. Robolectric's ShadowMediaPlayer can probably simulate both cases.